In the article list's context-menu setup, the flag that decides whether the download entry is hidden has a non-English name, 取消, unlike the rest of the code. Rename it so its purpose is clear to readers, without changing which menu entries get hidden.

The method builds a list of menu item ids to hide. For an item with an enclosure link, it returns early if ExoDownLoadManger.getSingle() is null. Otherwise it asks the download tracker for a Download keyed by item.getMediaUrl() and sets the flag when one exists. Items without an enclosure set the flag directly. When the flag is true, R.id.menu_download goes into the list. The local boolean is named 取消, and it is unclear what that name means here. The comment above it has to explain what the variable really does, which is hide the download entry in both cases.

I'm naming it hideDownload because that says exactly what the flag controls. I'll update the comment to match but keep its note that the tracker is looked up a second time. This is a pure rename inside one method, so the logic and the early return stay as they are. The variable is local, so nothing else needs to change. Which entries are hidden, with and without an enclosure and with and without an existing download, should stay the same.